Two problems on the registration screen need regression cover. If someone leaves the screen with Back before answering its privacy notice, the notice should appear again the next time the screen opens. Copying a first name that was selected from its end back to its start should put the selected text on the clipboard instead of failing. Both situations should be exercised in the account registration test so they stay fixed.

The copy handler in ActivityConnected takes the focused TextView and calls subSequence with getSelectionStart() and getSelectionEnd() in that order. A selection dragged right to left has its start after its end, so subSequence probably throws instead of copying. The fix orders the two offsets with min and max. On the dialog side, HapticDialog sets alertOn when it shows and, while it is set, further calls show nothing. A dialog that is still visible when its screen goes away through Back or a destroy never clears it. If that state outlives the screen, which I still need to confirm, the privacy notice is probably never shown again on the next opening. Clearing alertOn when a still-visible dialog view detaches handles both Back and destroy in one place, so each screen does not need its own cleanup.

In registerChecksItsFieldsAndRefusesAKnownEmail, I first build ActivityRegisterFirst and wait until the gdprMessage text is visible. I press Back and drive it through pause, stop and destroy, then open it again so the existing answer step must find the notice. For the copy, I type "Iva" and give the field focus. Robolectric's activity only reports focus it is told about, so I set it through the shadow. I select from 3 to 0, start the field's custom selection action mode and fire action_copy. The clipboard's primary clip must then read "Iva".